The gallery purchase test claims backgrounds are bought "with more coins than the price", but it never checks the boundary. It starts with 101 coins, buys the 100-coin background, and then only shows a refusal for a 200-coin background that is far out of reach. Whether holding exactly the price is enough goes untested, and that is where an off-by-one in the price check would hide. The test should show that exactly the price is refused and that one coin more buys the background for good.

At the moment the test sets GameUtils.NUMBER_OF_COIN to 101 and the score to 40, then opens the gallery. It checks "Coins : 101 $", buys background 1 (priced "100 $") and sees the lock and buy button go to GONE with 1 coin left. It then taps buy on background 2 ("200 $"), expects the refusal dialog and still 1 coin, and confirms that pressing play on a locked background keeps the location view. Every refusal it checks is a large shortfall, so the rule the test name describes, strictly more coins than the price, is never exercised at its edge.

I'll start from exactly 100 coins and expect "Coins : 100 $". Tapping buy on the 100-coin background should then show the dialog through ShadowDialog.getLatestDialog() and leave img_lock_gallery_row VISIBLE. After that I raise NUMBER_OF_COIN to 101 and tap again, which should unlock the background and leave 1 coin, just as the current purchase steps expect. Once the equal-price case covers refusal, the 200-coin refusal adds nothing, so I'll drop it. I'll keep the check that a locked background on page 2 cannot be played, and update the comments to match.

I'm setting the field directly between taps instead of going through some earning flow, because the test already seeds coins this way. The second tap must not be blocked by the dialog still being open; in Robolectric the click on the row's button probably still goes through, but that needs a look if the test fails there. The test should pin down three things: refusal at equal coins with the lock still shown, success at one coin more, and the deduction leaving exactly 1 coin in both the field and txt_coins.